Overlay item drawables drift across the map. Each time `drawDrawableAt` draws a marker, the offset is left in the drawable's own bounds, so repeated draws move it further away. Separately, after `clearItems` the overlay keeps cached render state from items that no longer exist. Markers should draw at the requested position every time, and clearing should leave no stale cached state.

Right now `drawDrawableAt` takes `drawable.getBounds()`, which is the drawable's own Rect and not a copy. It then calls `setBounds` shifted by x and y and never restores the bounds. The existing comment even says the caller has to restore them. So when the same drawable is drawn twice, the second call starts from the already shifted bounds and the marker creeps by x,y each frame. I'll take a separate Rect from `copyBounds()` and draw with the shifted bounds. Then I'll call `setBounds(bounds)` so the drawable ends up with its original bounds. That fixes it inside the helper itself, rather than trusting every caller to undo the shift, which they probably don't do consistently. The method stays `synchronized`, since the bounds are still changed for a moment during the draw. Callers that currently restore the bounds themselves still need a look, though restoring twice would do no harm.

In `clearItems`, items are reset but nothing clears the cached `renderGroup`. I'll set it to null after `items.clear()` and update the comment to match. A test should draw the same drawable twice with a non-zero offset and check that its bounds are unchanged afterwards. A second test should check that `renderGroup` is null after `clearItems`.